The favorites store, like several other classes in the app, leans on a set of in-project runtime helpers for things such as null-parameter checks, lambda base classes, the "no value" return object, constructor markers and collection conversion. These helpers are inconsistent from file to file: one class uses `core.VoidValue`, another `lang.UnitValue`, and the check methods have different names. The Kotlin standard runtime the app already uses provides the same facilities. The goal is for the favorites store to depend on that shared runtime, with no change in behaviour, so the duplicate helper packages can eventually be dropped.

Today `FavoritesStore` imports `core.VoidValue`, `runtime.ConstructorMarker`, `runtime.LambdaBase`, `runtime.ParamChecks` and `collections.CollectionUtils`. Every public method that takes a reference, such as `addFavorite`, `removeFavorite`, `removeFavorites`, `addListener`, `removeListener`, `setFavorites` and the constructor, starts with `ParamChecks.checkParameter(x, "name")`. The `Companion` has a synthetic constructor that takes a `ConstructorMarker`. `SaveCallback` extends `LambdaBase` with arity 1 and returns `VoidValue.INSTANCE` from `invoke`. The other classes being migrated alongside this one use slightly different helper names, such as `lang.UnitValue` and `ParamChecks.checkNotNullParameter`. That inconsistency is the real problem: the app carries several private copies of what the Kotlin runtime already ships.

Other classes already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I'm mapping each helper one-to-one onto the standard runtime: `Intrinsics.checkNotNullParameter` for the parameter checks, `kotlin.jvm.internal.Lambda` for the lambda base, `DefaultConstructorMarker` for the companion's marker constructor, and `kotlin.Unit.INSTANCE` as the return value. I could instead unify the private helpers under one name, but that keeps a shim nobody needs. Swapping only the imports isn't enough, because the method names differ (`checkParameter` versus `checkNotNullParameter`), so each call site changes too.

The one place the logic shifts is `removeFavorites`. It currently wraps the incoming list with `CollectionUtils.toCollection((Iterable) toDelete)` before calling `removeAll`. Since `toDelete` is already a `List`, and so already a `Collection`, I'm passing it straight to `this.favorites.removeAll`. Removal still goes by `equals` membership. I should still check whether `toCollection` made a defensive copy. If it did, a caller passing the live favorites list itself, for example from `getFavorites`, would now hit `removeAll` with the receiver as the argument. That case is worth a quick look, and possibly a test.

The exception a null argument raises may differ between `ParamChecks.checkParameter` and `Intrinsics.checkNotNullParameter`. The Kotlin version throws a `NullPointerException` with the parameter name. If any caller catches a specific type, that still needs a look. The lambda arity passed to `super(1)` stays the same, and `SaveCallback.onResult` still receives the unboxed Boolean. The `Companion(marker)` constructor still delegates to `this()`. The same substitution has to happen across the download dialog, the cursor overlay and the favorites importer. The importer also swaps a string `indexOf` helper for `StringsKt`, and its argument list needs checking there. Any remaining references to the old packages across the project need to be found before those packages can be deleted.

Tests should pin down the following:
- `addFavorite` with a duplicate returns false and leaves the list unchanged.
- `removeFavorites` removes every element equal to one in the argument and notifies listeners once.
- Passing null to each public method fails immediately, before touching state.
- `setFavorites` keeps the given list instance and notifies listeners.
- Invoking `SaveCallback` with a Boolean returns `Unit.INSTANCE`.